The broadcast receiver base class relies on scattered, oddly named in-house helpers for lazy values, null checks and array lookup, and one of those helpers comes from an unrelated ads utility package. The receiver should use the standard Kotlin runtime equivalents instead, as other classes are doing. Its behaviour must not change: the same actions are accepted, and null inputs are rejected in the same way.

FilteredReceiver holds its action list in a lazy value built through Lazies.of with a UiAction, typed as Lazy2. In onReceive it checks context and intent through NullChecks.checkParameter, asserts that intent.getAction() is non-null through NullChecks.checkNotNull, and then asks AdUnitUtils.contains(action, getActions()) before it calls handleAction. That helper lives in app.facebook.util, which couples a generic receiver to ad code. The other classes moving in the same direction point to kotlin.Lazy with LazyKt.lazy, Intrinsics for the null checks, and ArraysKt.contains, so I'll use those too rather than keep local wrappers or write a loop by hand.

The trap is argument order. The old helper takes the element first and the array second, but ArraysKt.contains takes the array first and then the element. Getting that backwards would quietly change the filter. A null action still has to throw before handleAction runs. Whatever reads actionsLazy, probably getActions in a subclass, will now see a kotlin.Lazy and needs a look. Tests should check three things: a listed action reaches handleAction, an unlisted one does not, and a null action throws.